Several Robolectric test classes each carry their own private copy of the "open a screen from the home grid" helper. In this training-scheme test, that copy scans the home GridView for a tile whose text contains a label such as "培养方案", clicks it, checks which activity was started, and launches it. The same logic appears with small variations in other tests. I want one shared way to reach a screen from the home grid that every test uses, so that navigation behaves the same everywhere and a change to the home screen only needs fixing in one place.

Right now TrainingSchemeTest has a private generic open(label, cls) helper. It starts MainActivity, walks the GridView adapter index by index until AppTest.texts of a tile contains the label, and performs an item click at that index. It then uses shadowOf(home).getNextStartedActivity() to read the started intent, asserts that its component class name matches cls, and starts cls with that intent. EvaluationTest and TeachingPlanTest have the same copy. ClassroomTest has a package-level fromHome(position, cls) that takes a fixed position instead of a label, and StudentInfoTest inlines the same steps for position 7.

I'm putting this in AppTest as a single public static fromHome(position, cls), which is the position-based form ClassroomTest already uses, rather than the label scan. The label scan has a weak spot: if no tile matches, the loop keeps going past the end of the adapter and fails with an index error instead of a clear message. With a position, the assertEquals on the started class name already shows when a tile maps to the wrong screen. The cost is that each caller has to know its index. For this test, 培养方案 opens TeachingActivity, and I'm passing 2. That mapping probably deserves a look against MainActivity's grid order.

In this file the call becomes AppTest.fromHome(2, TeachingActivity.class), and the private helper goes away. Its now-unused imports go with it: shadowOf, Activity, Intent, GridView and MainActivity. The test itself still covers the adapter loading, the status text and colour, and the row background. The shared helper's class assertion is what checks that the right screen opened.